In the vertical video pager, the video at the current position sometimes comes back broken after scrolling away a little and back, or after the list is rebound. The thumbnail, shimmer and loading spinner stay up and never clear, even though the video is already loaded, and taps do nothing visible. Sometimes the video stops completely because its player gets released while it is still on screen. The current video should keep showing its player, its controls and its correct play or pause state whenever its page is bound again, whichever view ends up holding it.

Today onBindViewHolder releases the player for any position other than currentPlayingPosition, so only the current position's ExoPlayer survives a rebind. When playerMap has no entry, the code builds a player, registers a Player.Listener, attaches it to holder.playerView and prepares the media. When an entry already exists, it skips that whole block. After that, every bind forces the thumbnail, progress bar, play button and shimmer to visible and hides the player view.

The bug comes from three things together. First, the listener captures the holder from the first bind. If the current position is later bound to a different VideoViewHolder, state callbacks still change the views of the old holder, which may now show another item. Second, the kept player is only attached to a PlayerView when it is created, so the new holder's playerView never gets it. Third, the reset to the loading state relies on a later STATE_READY to undo it. A player that is already ready reports no new state, so the thumbnail and spinner stay up for good. There is also a problem in onViewRecycled. It releases whatever sits at holder.adapterPosition, so recycling an old holder can kill the player that a newer holder is showing for the same position.

I'll keep a map from position to the holder last bound there, and set it on every bind. The listener will look up that map by position instead of using the captured holder, so callbacks always reach the views currently showing that position. I could re-register a fresh listener on each bind, but that means tracking and removing the old listener, and the lookup is simpler. The player assignment and useController = false will move out of the creation block so they run on every bind. The visibility reset will read the player's playbackState: if it is STATE_READY, show the ready layout directly. playPlayerButton will follow isPlaying the same way. It is safe to dereference playerMap[position] there, because the creation block has just filled it if it was empty.

In onViewRecycled, I'll release only when the recycled holder is the one the map holds for its position. An unbound holder reports NO_POSITION, which has no entry, so nothing is released, as before. Map entries are not removed when a player is released. A stale entry is harmless, because the next bind overwrites it before any new listener can fire. I still need to check whether the old PlayerView keeping a reference to the same player causes trouble.

Outside this file, the fragment's page-change handler pauses the next neighbour using a size bound. That bound should come from the same list the pager is built from, videosList, so the last page doesn't try to pause a position that doesn't exist. That fix belongs in the fragment.

A test should bind the current position, drive its player to STATE_READY, then bind the same position into a different holder. The new holder should have the player attached, its player view visible, and the thumbnail, spinner, play button and shimmer gone. Later state or isPlaying changes should update only the new holder. Recycling the first holder should leave the player in playerMap and unreleased, while recycling the holder the map points to should still release it.